The restart lambda for the transcript line composable still refers to runtime types by short, unclear package-qualified names for the function interface, the composer, the changed-flags helper and the unit value. They should use the real Kotlin and Compose runtime names, so the file reads plainly and matches the sibling restart lambdas being updated the same way.

TickContinuation implements fe.Function2. Its invoke casts the composer argument to r2.Composer, computes flags with r2.b_2.updateChangedFlags(1), calls NotesScreensKt.TranscriptLine with the captured note, font and three colors, and returns pd.Unit.INSTANCE. These names say nothing to a reader. The sibling continuations (ScreenContinuation, SwitchContinuation, AppearanceLambda) are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, so this class should match them. I am only changing names and imports. The behavior stays the same: flags still come from 1 alone, and the argument order to TranscriptLine does not change.

The r4.m_2 font field has an equally unclear type. I am leaving it as it is, because I cannot say for sure what it maps to. The other call sites and the remaining files that use these types probably need the same renaming, and I still need to check them. A test only needs to confirm that the class compiles and that invoking it calls TranscriptLine with the captured values and returns Unit.INSTANCE.